The image preview gets the memory-cache key of an already-loaded thumbnail through a helper imported from an unrelated internal Google ML Kit package, with unclear names. The lookup should use Coil's public API instead, so previews can reliably reuse the cached image.

When a preview opens, `ImagePreviewHelper` picks a `MemoryCache.Key` based on the view type. For a plain `ImageView` it calls `w7_2.c(view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. It casts the result to `coil.request.t_2` and reads `.d`. What these names mean is unclear, and relying on another library's internal package is fragile. `GifImageView.getMemoryKey()` has the same problem: it calls `w7_2.c(imageView)` and casts the result to `SuccessResult`. Both places need to change together, or the GIF branch keeps the dependency.

Coil's `CoilUtils.result(view)` returns the last result set on a view. Casting it to `SuccessResult` and reading `memoryCacheKey` gives exactly what we want. A failed request, or one that never ran, casts to null, so the key is null and the preview has to load the image without a cached copy. I'll drop the `w7_2` import. The `y8_2` import stays, and I still need to check whether anything uses it. Tests should pin three things: a Coil-loaded `ImageView` returns the key Coil stored; an errored or unloaded view returns null; `GifImageView` behaves the same way.